The screen for changing the bound phone number misbehaves after the activity is recreated, for example on rotation or after the process is restored. The step fragments the system restores are left in the container while brand-new step fragments get added on top, so steps overlap and their restored state is lost. After recreation there should be exactly one instance of each step, with only one visible at a time, and existing fragments reused instead of duplicated.

Right now the activity builds step1Fragment, step2Fragment and step3Fragment as fresh instances when it is constructed, and showFragment adds a fragment to lay_container with no tag the first time it sees that fragment is not added. On recreation the fragment manager restores the previously added steps, but the activity's new instances report not added, so initViews adds another step 1 on top. currentFragment also starts out null, so the restored visible step is probably never hidden by the transaction. The result is duplicate, overlapping fragments.

I want each step to come from the fragment manager when it already exists. So I'll add steps with a tag, the fragment's class name, and resolve each step field by looking that tag up first and creating a new instance only when nothing is found. The lookup has to be deferred with lazy: at construction time supportFragmentManager has not restored anything yet, while by initViews it has. In initViews I'll also set currentFragment to the first restored fragment that is not hidden, so the hide/show logic in showFragment can hide it before showing the requested step. On a first launch the manager is empty, so behaviour is as before. A test should recreate the activity on each step and assert that the fragment manager holds at most one fragment per step class and that only one of them is not hidden.